Error logging in the chat group-add path, and in many other catch blocks, builds its message through a helper `e_2.k` imported from `androidx.appcompat.view.menu`. That is an internal appcompat package we should not depend on. The log text ("exception  |  localized message") should stay the same without that import.

In `addUserToGroup`, the catch block logs at `Log.ERROR` with the prefix "LogAppZalriVex : " followed by `e_2.k(e, "  |  ", e.localizedMessage)`. It is unclear what `e_2` is, and it lives under appcompat's internal menu package. The only reason this file imports it is to join the exception, a separator and the localized message. Relying on an undocumented class inside a library package is fragile, since a library update could rename or remove it and break the build.

I am replacing the call with a plain Kotlin string template that joins `e`, "  |  " and `e.localizedMessage`, and dropping the import. I believe that matches what `k` did, but I should confirm its behaviour before assuming the log text is unchanged. A null `localizedMessage` prints as "null" in the template. The same pattern appears in many other files, including the location tasks, the cart, device, presenter and seller code, so each needs the same rewrite and import removal. After that I will search the project for any remaining references to `e_2`.